The NFC reading code that stores and displays KP, KD and KG records is cluttered with casts on every element taken from the saved-data lists. The same warnings show up elsewhere: comparisons of booleans against true, needless boxing and casts, bare numeric card types, and misleading local names. The clutter hides the real arithmetic behind the temperature and pressure values, and it makes the many near-identical branches hard to compare. I want these warnings cleared so the code reads plainly. Saved records, the displayed Systolic, Diastolic, Pulse and IPD values, and the stored unit must all stay exactly as they are.

Today every use of an element of kdSaveData goes through a cast to KdFormat, every element of allSaveData goes through a cast to KpFromat, and every element of kgSaveData goes through a cast to KgFormat. This happens when the element is passed to SaveResult.Data, when ProductRef.Scale is read from isUnitC(), and in every branch that derives ProductRef.Systolic and ProductRef.Diastolic from getTemperature(). The KP path reads getSystolic, getDiastolic, getPulse and isIPD the same way. Each cast needs its own pair of parentheses, so expressions such as the rounding branch nest four levels deep before any arithmetic starts.

The casts only make sense if the lists are raw or typed loosely. Once each list carries its element type, the casts are redundant, and that is what the warnings point at. I need to check that kdSaveData, allSaveData and kgSaveData are declared with KdFormat, KpFromat and KgFormat as their element types. If any of them is still raw, dropping the cast will not compile, so the declaration has to be fixed as well. The odd spelling KpFromat stays as it is, since renaming the type would reach well past this cleanup.

I am removing the casts rather than adding a local variable for the last element in each branch. A local would shorten the code more, but it would change the structure of dozens of near-identical blocks across both reading paths. It would also make it harder to check that nothing changed. Removing only the cast and its wrapping parentheses keeps every expression otherwise identical, so a reviewer can compare each branch directly. The companion cleanups in other classes follow the same rule. They replace a comparison of ProductRef.Scale with true by the plain boolean, drop an int cast on getDayOfMonth and a Boolean.valueOf box, name the card-type cases with DdcRecord constants, and rename misleading locals such as "divisor" to "digit". None of them changes what runs.

The risky part is the parentheses. Each cast sat inside its own group, and around it were groups for the "* 9/5 + 3200", the "+ 5" rounding and the "/ 10" scaling. I have to drop exactly the cast's two parentheses and keep the arithmetic groups. Otherwise the "+ 5" or "/ 10" would bind differently and the nearest-tenth rounding would be lost. Overload resolution also needs a thought. SaveResult.Data is called with KdFormat, KpFromat and KgFormat values, and it is probably overloaded. With a typed list, the static type of get(i) is the same as the old cast type, so the same overload is chosen. If a list were typed as a supertype, the call could quietly bind to a different overload, which is another reason to confirm the declarations.

Nothing else in these methods should move. The size checks, the isComplete guards, the order of saving before publishing progress, and the switch on getDataFormat() all stay as they are. So does the choice of the last element through size() - 1.

A test should pin the numbers the comments already state. A temperature of 3650 should give Diastolic 9770 in the integer path. A temperature of 6570 should give Systolic 3650 and Diastolic 9770 in format case 1 after the conversion. In the rounding models, 3656 should give 366 and Diastolic 978, while the default branch truncates to 365. On the KP side, the last record's systolic, diastolic, pulse and IPD values should reach ProductRef unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.